The LDAP message classes still build their one-element pass-by-reference holders through a Free Pascal runtime helper, so they depend on org.freepascal.rtl.system. I want that dependency removed and the holders written as plain Java, with SASL bind behaviour unchanged.

In TElLDAPSASLBindMessage, the SASL credentials path copies Credentials into Tmp with SBUtils.cloneArray and sets it as the simple tag's content. Then, to call SBUtils.releaseArray (which takes a byte[][]), it makes a new byte[1][], calls system.fpc_initialize_array_dynarr on slot 0, stores Tmp there, and reads Tmp back out afterwards. The runtime call is the only thing this file imports from org.freepascal.rtl.system. I don't know exactly what that helper does, but the slot is overwritten with Tmp right after, so I expect writing new byte[][] {Tmp} to behave the same. I still need to confirm the helper has no other side effect before I rely on that.

The same pattern appears in the search, result, search-reference, search-entry and SSL client classes, including a String[] holder that goes through fpc_initialize_array_unicodestring. So this edit is one file in a larger sweep, and once no caller uses the system import it can be removed. I keep the holder and the read-back into Tmp as they are, because releaseArray may replace the element. A test should check that a credentials bind still encodes the credentials into the tag.